The utility classes are being consolidated. Preference helpers now live under a single preferences utility (PrefUtils in com.valsaro.minebex.utils). Display helpers such as dpToPx now live in the shared com.valsaro.minebex.utils.DisplayUtils. The old PrefsUtils and the martshow-local DisplayUtils are going away, and this home activity still references both, so it will not build. It should compile against the consolidated utilities. The once-a-day new-items tip must keep working: same "last_show_time" key, same 52dp slide animation.

This activity imports DisplayUtils from the martshow util package and PrefsUtils from the utils package. When data arrives, it reads "last_show_time" and compares it with today using TimeUtils.isSameDay. If the days differ and data.mIsShow is set, it shows the tip window and writes today's date back. It then slides the window from -dpToPx(52) into view. The other files moving to the same utilities show that PrefsUtils is being renamed to PrefUtils and that pixel and screen helpers are being gathered into com.valsaro.minebex.utils.DisplayUtils. Neither old reference will resolve after that.

The change is mechanical. I swap the two imports and replace the PrefsUtils getString and putString calls with PrefUtils, keeping the same arguments. The DisplayUtils.dpToPx calls keep their simple name, so only the import moves. I do not add a compatibility shim under the old names, because the rest of the codebase is migrating at the same time and a shim would leave two ways to do the same thing. I still need to confirm that the shared DisplayUtils has a dpToPx taking a context and a float, and that PrefUtils keeps the getString(context, key) and putString(context, key, value) signatures.

The behaviour has to stay exactly the same. The preference key stays "last_show_time", so users who already saw the tip today do not see it again after upgrading. That only holds if PrefUtils writes to the same shared-preferences file as PrefsUtils did, and I should check that. A useful test stores today's date under the key and asserts the window stays hidden. A second test clears the key with mIsShow true and asserts the window becomes visible and today's date is saved.